The my-files presenter has collected a lot of needless verbosity that makes it harder to read and review. Inside the class it refers to its own nested type and constants through the class name. It uses an if/else just to pass a boolean straight through. It builds two short SQL delete conditions with StringBuilder chains. It passes explicit type witnesses on generic calls where the compiler can already infer them. The presenter should read cleanly, with no change in behaviour. This is part of a wider style tidy-up across the app's presenters and dialogs.

This presenter works correctly, but it is noisy in several places. The field holding items picked for a pending copy or move is declared as a list of MyFilesPresenter.Item. The broadcast receiver reads its extras through MyFilesPresenter.ARG_SORT_DIRECTION, ARG_SORT_COLUMN, ARG_ITEMS and ARG_MESSAGE. All of that code sits inside the class, so the qualifier adds nothing. The same receiver already uses ARG_ACTION_MODE unqualified, so the file is inconsistent with itself. I'll drop the qualifier everywhere within the class.

onCancelMultiSelectMode branches on unselectAll. It calls setMultiSelectMode(false) when unselectAll is true and setMultiSelectMode(true) otherwise. That is exactly setMultiSelectMode(!unselectAll), so the branch collapses to a single call. updateTitle still runs afterwards. I have to get the negation right, because flipping it would leave multi-select on after an unselect-all.

In the folder refresh path, the stale child rows are deleted with two StringBuilder chains. Each one appends a column name, "= ", and the quoted folder id. Plain concatenation gives the identical text, "parent_folder_id = " or "folder_id = " followed by quoteSqlString(folder.getId()). The concatenation must keep the single spaces on both sides of the equals sign. The id still goes through quoteSqlString exactly as before, and the comment explaining that escaping stays in place. I won't rework how these deletes are built beyond making the string shorter. Whether a parameterised delete would suit foldersTable and filesTable better is a separate question, and it would need a look at their API.

The zip of folders and files calls foldersTable.<Folder>getElementsRx and filesTable.<File>getElementsRx with explicit type arguments. The Func2 passed to zipWith already declares List<Folder> and List<File>. I expect the compiler to infer the same types without the witnesses. I need to confirm that by compiling, since inference through zipWith can sometimes fail and fall back to Object. If it does, the witnesses have to stay.

The other files get the same kind of cleanup: spaces around the ternary operators, a redundant pair of parentheses, a stray space before a constructor's parameter list, and needless this. prefixes in the action dialog. That dialog's binding comment should also say plainly that BaseDialog.onDestroyView unbinds. Nothing else in this presenter needs to change. The MvpView generic in the class header stays qualified because it appears in the extends clause.

There is no new behaviour to test, so the goal is regression safety. A test should cancel multi-select mode with unselectAll true and false and check that multi-select ends up off and on respectively. A refresh test with a mocked table should check that the delete condition strings are byte-for-byte what they were, including a folder id that needs quoting. The move, download, share and delete intents in mode 1 should still unwrap ARG_ITEMS. An error intent with a message should still produce a toast, and a sorting-update intent should still store both sort values before reloading.